When a festival or cute sticker is applied, the hot sticker tab clears its own highlight. Today that clear also takes the sticker off, so the sticker the user just picked vanishes. Clearing another tab's highlight should leave the applied sticker in place.

Right now `clearSelection` in `ZipEffectAdapter` does four things. It resets `selectedPosition` to -1, calls `applyName("")`, saves index -1, and calls `notifyDataSetChanged()`. That is fine when an adapter owns its effect alone. The sticker tabs are different: they share one sticker slot, and picking in one tab clears the highlight in the others. So the hot tab (`StickerAdapter3`) calls `applyName("")` right after the festival or cute tab applies its sticker, and the new sticker is wiped.

I'll add an overridable hook, `clearTakesEffectOff()`, on the base class. It defaults to true, so existing mask and sticker adapters keep their behaviour, and `StickerAdapter3` returns false. For those shared tabs the cancel button remains the way to take the effect off. The other sticker tab adapters probably need the same override, and that still needs a look.

Splitting `clearSelection` into two methods would instead force every caller to be checked. A test should pin down two things. Applying a festival or cute sticker keeps it active while the hot tab's highlight and saved index reset. Cancel still clears the sticker.